The Looping film page still takes its colour/count callback as the project-specific `CountFormatter` interface. The rest of the app is moving to standard Kotlin two-argument functions. The film page should accept a plain two-argument function, so callers can pass a lambda or any `Function2` without an adapter.

Today `FicheFilmLooping` takes a `couleurs: CountFormatter` in both its private primary constructor and its public secondary constructor. It passes that value on to `FicheLooping`. This matches the other fiche classes, which are all being switched together. `FicheSerieLooping`, `FicheFilmPage` and `FicheSeriePage` now take `((Any?, Any?) -> Any?)`. Implementers such as `DessinStateFunction` and `EpgPageBinaryAction` now implement `kotlin.jvm.functions.Function2` directly. Keeping `CountFormatter` here would leave this class out of step with its sibling, the series Looping page, which passes the new type to the same `FicheLooping` constructor.

I'm retyping both constructor parameters to `((Any?, Any?) -> Any?)` and dropping the `unnamed.CountFormatter` import. I keep the untyped `Any?` signature rather than anything narrower, because the existing implementers cast their arguments themselves. `FicheLooping`'s constructor probably needs the same type, and I need to check that every caller constructing the film page now passes a `Function2`. A compile of those call sites is the main check. A simple test could also confirm that a lambda passed in reaches the parent unchanged.